The checkout confirmation comment row crashes when it binds: the binding throws a NullPointerException because the holder has nowhere to keep the comment field. Unbinding also always throws. The comment field needs to bind and unbind normally, so the confirm screen can show and read the user's comment.

Right now ConfirmCommentHolder_ViewBinding's init looks up R.id.comment and casts it to an EditText, then drops the result and throws NullPointerException. That is because ConfirmCommentHolder declares no fields. unbind() always throws IllegalStateException("Bindings already cleared."). The cause is the holder, not the lookup. So I give ConfirmCommentHolder a nullable commentText EditText with @BindView(R.id.comment) and @JvmField, and have the binding assign the cast view to it. Simply deleting the throw would hide the crash, but nothing could ever read the comment.

For unbind I follow the usual Unbinder pattern. The binding keeps a nullable reference to the holder. The first unbind clears that reference and sets commentText to null. A second unbind finds the reference empty and throws "Bindings already cleared." The edge case is a layout that lacks R.id.comment; findRequiredView should still fail loudly there, which is the behaviour I want. A test should pin down three things: after binding, commentText is the EditText with id comment; after one unbind it is null; and a second unbind throws IllegalStateException.